The mini-app entry-page action bar and the default action bar call AndroidX helpers through names that are unclear: the class c_2 and the methods e, h and E1. These names don't match the public AndroidX API, so the code is hard to read and probably won't compile against the real library. Both bars should use the standard, documented AndroidX helpers so the code builds and reads clearly.

Right now setTitleBarBg in MiniAppEntryPageActionBar asks PhoneUtils.isColorRes whether the id is a color resource. If it is, it resolves the color with c_2.e and passes it to setTitleBarBackgroundColor. If not, it loads a drawable with c_2.h and applies it with ViewCompat.E1. The onLoadResource callback that puts a right-hand compound drawable on the title also calls c_2.h, then clamps the bounds to the given width and height and sets the padding. From the call shapes, e resolves a color, h loads a drawable, and E1 sets a view background. The public androidx.core names for these are ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setBackground. I'm switching the import and the calls to those and leaving the branching, the bounds clamping and the padding alone, so behaviour should stay the same.

DefaultActionBar has the same pattern in its setTitleBarBg and onLoadResource, so I'm updating it too. Otherwise the unresolved import would stay there. I should search the project for any other uses of c_2 or ViewCompat.E1. One edge case the rename doesn't touch: ContextCompat.getDrawable can return null, and the code dereferences the drawable straight away. A useful check is that a color id and a drawable id each take the right branch, and that the title drawable's bounds are clamped to the given limits.